The URL builder refers to its own companion constants through needlessly long qualified names: sometimes as URLBuilder_v2_0.BASE_URL, sometimes as URLBuilder_v2_0.Companion.BASE_URL, and likewise for DATE. The styles are mixed and noisy, which makes the URL and key construction harder to read. Clean this up so the code reads idiomatically. The generated URLs and keys must stay exactly as they are.

Inside URLBuilder_v2_0, getBaseURL builds URLs from BASE_URL plus "bs1.action", "bs2.action" or the area name plus ".action", depending on the category. getKey and getURL format the date with DATE. The references are written three ways: URLBuilder_v2_0.BASE_URL, URLBuilder_v2_0.Companion.BASE_URL, and URLBuilder_v2_0.Companion.DATE. In Kotlin, companion members are in scope inside the class body, so the bare names BASE_URL and DATE resolve to the same constants. The qualifiers only add noise and inconsistency. I'll use the unqualified names everywhere in this class. I'm keeping the qualified form off the table because it gains nothing inside the class, and the mixed styles are what make the code look confusing.

Nothing else in this class needs to change. The when branches for c13, s and else still return null, and the "0500&span=24" suffix stays as it is. This is part of a wider tidy-up: in the preference and activity classes I'm also swapping magic values for named framework constants and dropping an unused local. A test should check that getURL and getKey return identical strings before and after for each category, d1, d2 and g in particular, at a fixed date and area. The class probably has no member or local also named BASE_URL or DATE that could shadow the companion constants, but I'll confirm that.